In HomeSelectedFragment, when a guest taps an item, the app shows the login dialog instead of starting playback. The helper that builds this dialog is called cancelLoadTask, which hides what it does and misleads anyone reading the click handler. It should be named for what it does.

In the item-click handler in HomeSelectedFragment, a guest who is not logged in, as checked by AppContext.getInstance().isLoggedIn(), gets a call to cancelLoadTask() followed by an early return. The comment right above says guests get the login dialog, and the helper's body does build an AlertDialog with R.string.load_hint and setCancelable(true). The name is what's wrong, not the behaviour: it reads as if a background load is being cancelled. I'll rename it to showLoginPrompt and update the single call site, and leave the dialog body untouched.

Renaming is better than wrapping the old method or adding a second alias, because it is private, so other classes can't depend on it. I should still search this fragment for any other caller before renaming. Nothing changes at runtime, so no new test is needed. At most, a test could check that tapping an item while logged out still shows the dialog and doesn't start playback.